The singleton objects that hold shared composable lambdas for the subscription and checkout screens use meaningless names like lambda1 through lambda4. Readers can't tell which lambda is the back icon or which cancel text goes where. Give them descriptive names so call sites read clearly.

SubscriptionSingletons holds four composable lambdas named lambda1 to lambda4, and the doc comment has to explain which of them take a RowScope receiver. At the call sites in SubscriptionScreen, things like title = SubscriptionSingletons.lambda3 or content = SubscriptionSingletons.lambda2 give no hint of what is drawn. CheckoutWebViewSingletons has the same problem with its single lambda1. Each lambda wraps exactly one composable, so I name each one after what it renders: backIcon, cancelText, paymentPromptTitle and cancelTextSecond. The RowScope-typed ones stay typed the same way, and I update the doc comment to use the new names.

This is a pure rename. The types and bodies stay the same, so behaviour and the shared-instance intent do not change. Every reference has to move with it: the dialog title, the two dismiss TextButtons, and the IconButton in SubscriptionScreen, plus the IconButton in CheckoutWebView. The objects are internal, so a project-wide search for the old names should catch any stragglers. Compilation is the real check. Beyond that, a quick UI look confirming the icon and the cancel labels still render is enough.